On the ring screen, a BLE notification that starts with "f001" falls into the battery branch, gets parsed as ring B's charge, and overwrites the displayed and saved level with a wrong value. The screen also seems to miss ring data after returning to it, and keeps receiving callbacks while in the background. Starting a firmware update can also launch the DFU service twice. Battery display, data delivery and updates should behave correctly and predictably.

The data handler switches on the second character of the incoming hex string, so anything of the form "x0..." lands in the '0' battery case. The hex characters at positions 4 and 5 are then parsed as ring B's battery, shown on mWaveLoadingViewB and written through sharedPreferencesHelp. A "f001" frame is probably a different message type that happens to share that second character. I'll guard at the top of the case with a case-insensitive regionMatches on the first four characters and break out early. Checking only the prefix, rather than reworking the switch, keeps the other messages routed exactly as they are. I'm not certain whether the device sends upper- or lowercase hex, so ignoring case covers both.

The listener wiring is a lifecycle issue. In onResume I'll attach mOnDataAvailableListener to myBluetooth.getmBLE(), but only when myBluetooth.isReady(), so I don't touch a BLE object that doesn't exist yet. In onPause I'll clear it by setting null, checking only for a null mBLE. That way the activity stops getting callbacks while paused. I still need to check that the BLE class tolerates a null listener when data arrives. If another screen installs its own listener, whoever resumes last wins.

The DFU code calls startService with a hand-built intent and then also runs DfuServiceInitiator.start on the same file. That starts the update twice, so I'll drop the startService call and leave the initiator as the single path. The leftover extras on that intent become unused. I won't remove them in this change.

For tests: an "f001..." frame must leave the stored B battery unchanged, and a normal battery frame must still update it. After a pause/resume cycle, data should reach the handler again. Starting DFU should launch exactly one service start.